The call-hangup mapper builds MessageDB rows with field names that the rest of the event mappers no longer use: chatHuid, type, isMine, encryptionState, serverType/serverTypeName, sentAt, serverSenderHuid and encryptedByKeyId. It needs to use the same field vocabulary as the chat-changed, members-changed, stealth, routing and room-member mappers.

The decrypted hangup path also has a bug. It passes the whole decryption result to resolveHangupCode and serialises that whole result as the body, when it should use the hangup payload inside it.

Hangup rows should carry the correct event code and body, and should look the same as every other mapped event.

The mapper builds rows in two places. The plain hangup event already has a parsed payload, and both the code and the body come from it. The common/encrypted path combines verifyObservable and dataObservable and gets back verifyResult and dataResult. Today it hands dataResult itself to resolveHangupCode and objectToJson. That means the hangup code and the body are derived from the wrapper, not from the hangup inside it. It also serialises common.payload with objectToJson, while the other path uses envelopeParser.toJson. The field names are the older set, and so are the duplicated serverType/serverTypeName pair and the encryptedByKeyId column. The sibling mappers are moving to groupChatId, eventType, sender, isMy, verification, connType and timestamp, and drop the duplicate server-type name. This file has to follow or it won't line up with MessageDB.

In the combiner I unwrap the decrypted hangup once, as requireNotNull(dataResult.result).decryptedPayload. I then use that value for resolveHangupCode, for affectSorting and for the body. Serialisation goes through envelopeParser.toJson in both the body and payload places, so there is one JSON path.

I could make result nullable-tolerant and fall back to a default code, but that would write a row with an invented event type. A failed decryption should surface as an error. Further down the chain that error probably becomes the blank row, and I'll confirm that handler exists before relying on it. I'll leave a short comment saying so.

For the renames: senderKeyId no longer has a destination. I need to check whether MessageDB still has a key-id field under another name before simply dropping it. serverTypeName collapses into connType, as in the other mappers. insertedAt stays, and timestamp takes over what sentAt held. The plain-event path gets the same renames but keeps its existing values. Other mappers and any readers of the old names probably also need to move, and the build will flag them.

Tests should pin several things. A decrypted hangup should produce eventType and affectSorting from the hangup payload, and its body should be that payload's JSON, not the wrapper's. connType should equal the server type. isMy should follow userStateProvider. A null decryption result should take the error path rather than emit a row with a guessed code.